The download screens log under a mix of hard-coded tags such as "HSH" and "STEP3". That makes logcat hard to filter, because each file picks its own string. Every log call in the download area should use the app's one shared tag. Unclear local names in the same code should be renamed so the code reads plainly. Behaviour must not change.

In DownloadAdapter's bind code, the remaining-time estimate logs with the literal tag "HSH". It checks speed against 0.toFloat() and stores the estimate in a variable called value. DownloadFragment also logs with "HSH", and DownloadingFragment logs with "STEP3". Neither tag means anything to someone reading logcat, and no single filter catches them all. There is already an APP_TAG in club.ixbenix.app.util, so I'll import it and point every call at it. I'd rather reuse it than add a per-class tag constant, because one shared tag is what makes filtering easy.

While I'm in the adapter, I'll write the zero check as 0f and rename value to remainingTime. The condition and the arithmetic stay exactly the same. Null or zero speed still clears txtTime, and toLong still truncates the estimate. I'll keep the log message text as it is.

Alongside, I'll do some pure renames in other files:
- cur becomes download in openPlayerPage.
- view becomes binding in DownloadedHistoryAdapter.
- observeDate becomes observeData.
- The Room converters become fromDownloadState and toDownloadState. Room finds converters by annotation, probably not by name, but I'll confirm that nothing calls them directly.

The only thing to check afterwards is that the build compiles and that the same estimates and log output appear under the new tag.